When a capture is played with auto-reset on, the board cannot yet be told to move the stored path once the captured piece is lifted. The stored path steps also cannot be fed out one at a time, and a pending capture cannot be dropped. The helper needs all three so captured pieces get moved off the board reliably.

Right now AutoResetHelper keeps lastSquare and pathSteps. dispatchMove computes a move for auto-reset, but nothing reacts to a later board status. I want a trackMove(status, lastMove, autoResetType) call that fires sendAutoResetMove only when a capture square is pending and the status begins with that square, for example "e4u" for e4. It uses lastSquare+lastSquare as the move string and then clears lastSquare so the path goes out only once. Null status, null lastMove or no pending square do nothing. A clear() method lets callers drop the pending square, probably on reset or new game.

For stepping, nextPath() removes the head of pathSteps and wraps it in a single-element list. It formats that list with PathFinder.formatPaths. When the list is empty, pathSteps is reset to null, and an empty or null list returns null. Callers probably need wiring to these methods; that still needs a look. Tests should cover the fire-once behavior, that a status for a different square does nothing, and that steps come out in order until null.